The editor item factories for the date text provider, and their siblings for text, time, hotspot, pie and image, build EditorItem and TextSummaryItem with named arguments. The names do not agree from file to file: editorItem, itemData and item for the same slot, and iconRes, logoId and icon for the icon. They cannot all match the real constructors, so this code does not build. The factories should construct these items in a way that matches the actual constructor signatures, so the project compiles again. Each item should keep its id, title, icon, summary and command.

Every builder in the date command factory wraps a TextSummaryItem in an EditorItem. The year, month, day-of-week, day-of-month, layout and separator items all do this. Each call names its arguments: editorItem and command for the wrapper, and id, title, iconRes and summary for the summary item. The factories in the other files do the same job with different names. The hotspot and image factories use itemData and itemCommand and give the icon as logoId. The pie factory uses item and icon. A Kotlin named argument must match the declared parameter name exactly, and one constructor has only one set of names. So at least some of these calls cannot resolve, and probably most of them fail.

The cause is the names, which do not agree from file to file. The values themselves are right. Each call passes an id, a title string, a drawable, a summary string and a command, in a consistent order. The image factory already passes id, title, icon, summary and showsTouchAnimation positionally to TextSummaryItem, which suggests that is the declared order.

I could pick one spelling, such as editorItem/command and iconRes, and rewrite every call site to it. That still depends on me guessing the declared names correctly, and it leaves the factories tied to names that someone may rename again. Positional arguments avoid naming the parameters at all. Their order already matches what the working image call uses. So I will drop the labels on EditorItem and TextSummaryItem throughout this file and keep every argument in place. The only cost is readability. Each call still reads in the order id, title, icon, summary, with the command second on EditorItem, so I think that is acceptable.

There are a few subtleties that ordering does not protect. In createDayOfMonthItem the Context parameter is named context, so it shadows the factory's property. The title goes through getString, which uses the factory's own context, while the format labels use the passed-in one. The existing comment documents this, and I leave it as it is. The year, month and day-of-week builders take an app parameter they never use and read the property context instead. That is unchanged too. The separator builder passes its id argument straight through. In the text factory, isEnabled goes as the fifth argument to TextSummaryItem and as the third to EditorItem. Both positions need checking against the declarations, because a Boolean in the wrong slot would compile silently if the types line up.

The sibling factories need the same treatment. That covers text, time, hotspot, pie and image, including OptionsItem in hotspot and image, whose selected-option and option-id list have to stay in declared order. Named arguments on other calls, such as properties = on command constructors, can stay if they match. I also need to confirm that EditorItem's third parameter really is the enabled or touch-animation flag. I should still look at whatever else the hotspot change touches. There, getString loses its private modifier, and the pie factory now calls fragment.refresh and getSelectedIndex. Those members of EditObjectFragment need to exist.

A test should build each date item and assert its id (90, 89, 91, 88 and 87, plus the passed separator id), its title string, its icon resource and its summary. For the format items the summary comes from findLabel over getFormatItems, and for the layout item it is the raw layoutFormat. The test should also check that the command has the expected type. The first bar, though, is simply that the module compiles.